If the phone rotates while the sell flow's country picker sheet is open, the system rebuilds the sheet without its callback. A country tapped afterwards is quietly dropped. The rebuilt sheet should close so the user can reopen it and pick a country that actually takes effect.

SellSelectCountryBottomSheet takes its onCountrySelected lambda through the constructor. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and the lambda is gone. The sheet can still appear and show countries, but a pick goes nowhere. SellSelectVariantBottomSheet and SellSelectSubVariantBottomSheet have the same problem, and the variant sheet also loses its arguments. I could move the result to a fragment result listener or a shared view model, but that means rewiring every caller. The simpler fix is to have each sheet call dismissAllowingStateLoss in onViewCreated when savedInstanceState is non-null. That is the signal that the system rebuilt it. The stateless variant avoids a crash if state has already been saved. Process death goes down the same path.

In the test class I add a case to SellProductTest. It opens the details screen, taps country_et, and asserts that a SellSelectCountryBottomSheet is among the fragments. Then it calls activity.recreate(), lets things settle, and asserts that no such sheet remains. This pins down that a rebuilt country sheet never lingers without a callback.